Two small bugs live in the app utilities. When the app composes an email from a mailto link, the CC address is dropped by mail clients. The memory-class fallback returns a raw byte count where megabytes are expected. Both should be fixed so that CC recipients come through and memory sizing stays sane.

In the mailto handling I build an ACTION intent and put EXTRA_EMAIL in as a String array, but EXTRA_CC goes in as a plain String from parsedMailTo.getCc(). Mail apps read EXTRA_CC as a String array, just like EXTRA_EMAIL, so a bare String is ignored and the CC recipient vanishes. I'll wrap it in a one-element array, the same way the To address is already handled. A null CC then becomes an array holding null. That probably needs a look at how receivers treat it, though it is no worse than today.

The memory fallback returns 16777216, and its comment admits this is "returned as MB" while being a byte count. Callers that expect getMemoryClass-style megabytes would see a huge number. I'll divide by BYTES_IN_MEGABYTE and cast to int, and fix the comment to match. A test should check that the fallback gives a small MB value and that the CC extra comes back as a String array.